Station letter titles parsed from the server's XML sometimes come out cut short. The parser keeps only part of the title text instead of the full string. Titles should always be shown whole, however the parser splits the element's character data.

Right now the `characters` callback builds `s` from the single chunk it receives (new String of ch, start, length) and passes it to `letter.setTitle`. SAX may deliver one element's text across several `characters` calls, for example around entities or at buffer edges. When that happens each call replaces the title, so only the last fragment is kept. I'll add a `StringBuilder` field, reset it in `startElement`, and append each chunk. Because `setTitle` still runs on every call, the title keeps being overwritten, but each time with the trimmed text gathered so far, so the last call leaves the full title.

A cleaner approach would be to set the title in `endElement`. I'm keeping the fix small and leaving the other fields (status and the rest) alone for now, though they probably have the same issue. A test should feed a title containing an entity like &amp; and check that the full title survives.